Two tests in the favourites test class, aCancelledDragKeepsTheFavourite and aDraggedOrderStaysAfterGoingToAddAPlace, start the app and save the same two favourites, 臺北市 萬華區 and then 新北市 板橋區, with identical setup lines copied into each. If the fixture changes, or a third test needs it, the copies can drift apart. The two tests' expected row strings also depend on that exact order. I want the shared starting state defined once and named for what it is, so each test reads as its scenario. The tests should check exactly the same behaviour as before.

Both tests open the same way. They call server.startApp(null), cast the activity's application to HLApplication, and call app.sqlHelper.insertFavoriteLocation twice. The first insert is 臺北市 萬華區 at (121.498, 25.032) and the second is 新北市 板橋區 at (121.459, 25.011). The assertions then expect rows like "臺北市 萬華區 預設|新北市 板橋區 預設|", so the insertion order is part of what the tests rely on. Keeping two hand-kept copies of that order is the weak spot.

I'll move the start-and-insert sequence into a private helper that returns the MainActivity. I'll give it a doc comment saying the app starts with those two favourites saved in that order. A JUnit @Before method is the other option the class suggests. But it would run for every test in the class, and other tests probably need a different starting state. It would also have to keep main in a field, which hides where it came from. A helper that returns the activity keeps each test's data flow local, and it can throw Exception just as the tests already do.

The drag-cancel test uses app only to insert the rows, so its local HLApplication goes away entirely. The dragged-order test still wants app after setup, so it keeps deriving HLApplication from main.getApplication(). It only stops doing the inserts itself. Everything after setup stays as it is in both tests: opening the drawer, building the FavoriteActivity, the drag, the pause/stop/restart/start/resume cycle, and the assertions.

No new assertions are needed. The helper has to preserve both the insertion order and the coordinates exactly, because the rows() output and the drag expectations depend on them. If both tests still pass unchanged, the fixture was carried over faithfully.